In SongAdapter, the helper that binds the "more" row (view type 1) is called bindLoadingHolder and logs under that name. That suggests it deals with loading rows, which is misleading. It should be named for the "more" row it actually serves, so the code and the logs read correctly.

In onBindViewHolder, view type 1 is the "more" row, and the comment there says it has nothing to bind and only logs its position. The call goes to bindLoadingHolder, which writes "bindLoadingHolder : " plus the position through AppLogger. Behaviour is correct, but the name points at loading and could be confused with real loading-row handling elsewhere. I am renaming it to bindMoreHolder and changing the log text to match. I am not adding a comment, because the misleading name would stay.

The same naming is being cleaned up in AldeTecAdapter, and both adapters should use the same word for this row. The method is private, so the only caller to update is the case 1 branch. Nothing else in the switch changes. No behaviour changes, so no new test is needed. At most, a check could confirm that binding a type-1 row logs "bindMoreHolder : " with its position.